The data-binding implementation class for the goods detail screen marks its fields and parameters with the annotations `androidx.annotation.i0` and `androidx.annotation.j0`. It is unclear what these names are meant to be, and they probably do not exist in the annotation library the project builds against. The class should use the standard, readable nullability annotations, with the same meaning at every site. That lets the file compile, gives IDEs and lint real nullness information, and tells readers which values may be null. The sibling binding classes in the project need the same fix.

`ActivityGoodsDetailBindingImpl` imports `androidx.annotation.i0` and `androidx.annotation.j0`. It puts them on its static include and id tables, its view fields, its two constructors, `setVariable` and `setViewModel`. These names tell a reader nothing. I expect they do not resolve against the real androidx annotation artifact, so the file probably fails to compile as it stands. Even if it did compile, no nullness checker would understand them.

To choose the replacement I read how each annotation is used. `j0` sits on `sIncludes`, which is assigned `null`. It also sits on `sViewsWithIds`, which in this class holds a `SparseIntArray` with `rl_bot` at 13 but in some other binding classes is `null`. It is also on the `DataBindingComponent` parameter, on the `Object variable` of `setVariable`, and on the `GoodsDetailViewModel` passed to `setViewModel`. All of these are things that can legitimately be absent, so `j0` means `@Nullable`. `i0` sits on the final view fields (`rlRoot`, `tvCionnum`, `ivFinish` and the rest), on the `root` View, and on the `bindings` array that `mapBindings` fills. All of these are always present, so `i0` means `@NonNull`. I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use site one for one.

Another option would be to keep the odd names and supply matching annotation classes myself. That would leave the code opaque and would still give lint nothing to work with. The standard annotations carry the meaning directly, and the other binding impls sharing this package can use the same convention. I am deliberately leaving behaviour untouched: the constructor still maps 14 bindings, `setVariable` still only accepts id 1, and `setViewModel` still stores the model before setting the dirty bit. This is purely a matter of annotations.

The edge cases are about getting the mapping right. `sViewsWithIds` here is non-null at runtime but stays `@Nullable`, because that is the declared contract across binding classes and the static is a table that may be absent. `setViewModel(null)` must remain allowed, because clearing the model is a normal lifecycle step. The same two imports are probably used across the other generated binding impls, such as the splash, login, home header and sort footer classes. They need the identical treatment or the module still won't build, so I will search the project for any remaining `i0` or `j0` annotation references.

To verify, the module has to compile cleanly with no reference to the old names left. A lint or nullness pass should see `@Nullable` on `bindingComponent` and `@NonNull` on `root`. A simple instrumentation check should still work: inflate the layout, call `setViewModel` with a model and then with null, and confirm that `setVariable` returns true for id 1 and false for any other id.